DoneToken reads a TDS DONE token, but its fields, accessors and doc comment are written as if it held column metadata: a "length", "flags" read as nullable, writable and identity bits, and a "type id". This misleads anyone reading the code or the statement code that pulls the update count from it. I want the class to use the token's real meaning, which is a status word, a command id and a row count. Callers should get the update count from an accessor named for what it returns. Behaviour must not change.

Right now readFrom takes a 2-byte value into flags, a 2-byte value into typeId and a 4-byte value into length. The public field tdsType holds the token byte. isFinal and hasUpdateCount already act on DONE semantics: isFinal checks that bit 0x01 is clear, and hasUpdateCount is false for 0xC1 and otherwise checks bit 0x10. But the names and the doc comment describe nullable, writable and identity bits, which are column-metadata ideas. isNullable tests the same bit as the "more results" flag, and isIdentity tests 0x20, which for a DONE token is the attention acknowledgement. The names seem to have been carried over from a metadata class. That makes the statement code's updateCount = cmd.getLength() read like nonsense.

I'll rename the fields to status, command and rowCount and the public field to token. The byte-array parameter becomes data. getLength becomes getRowCount, isNullable becomes hasMore and isIdentity becomes isAttention, and the doc comment gets rewritten to match. I'll rename rather than add aliases because keeping the old names would keep the confusion alive. The read order, offsets and bit masks stay exactly the same, so this is a pure rename.

The statement's update-count path has to switch to getRowCount. Since token is a public field and the old accessors are public, I still need to search the project for other uses of tdsType, getLength, isNullable and isIdentity on DoneToken. A test should build a byte array with known status, command and row count values and check each accessor. That includes the case where command is 0xC1, where hasUpdateCount must be false even when bit 0x10 is set.